When paging through the venue list, an empty second-phase result wipes out venues that are already on screen. The user sees the "没有符合条件的场馆" toast and the adapter is dropped. That should happen only when nothing is listed yet. Separately, FieldListSer2 now lives in the preorder.venue domain package.

Right now, when a fetch returns no data and the discounted phase is already done (havePro is not 0), the else branch always shows the "no matching venues" toast and calls ls_fieldlist.setAdapter(null). That is correct for a first search with no results. But the same path runs when a later page or the second phase comes back empty while itemList already holds venues, so the user loses rows they could see. The fix is to guard that branch with itemList.size() == 0. A non-empty list is then left alone, and the next result still rebuilds from a null adapter only when the list was truly empty. I keep the fall-through from the discounted phase (havePro == 0) as it is. The nearby comment needs updating to say "with nothing listed".

FieldListSer2 has moved into com.android.dongsport.domain.preorder.venue, so the import changes too. Other users of that class probably need the same import fix. A test should pin down two cases: an empty second phase after items are loaded keeps the adapter and shows no toast, and an empty result with an empty itemList still clears the list.